When the service base URL is switched with setBaseUrl, every derived endpoint follows the new host except the countries list, which keeps pointing at the default host. Country lookups should go to the same configured server as every other API call, including in test or staging runs.

Today setBaseUrl returns early on an empty or null baseUrl. Otherwise it rebuilds the derived endpoints from BASE_URL, among them FILTERS_URL, RATE_MOVIES_URL and SERVER_TIME_URL. COUNTRIES_LIST_URL is left out on purpose, and the Javadoc even says it keeps the default host. So any client pointed at another server still asks the default host for countries. That splits traffic across two hosts and breaks setups that redirect everything elsewhere.

The fix is to rebuild COUNTRIES_LIST_URL with the others as BASE_URL + "/api/countries" and to remove the Javadoc sentence about the exception. I need to check that the path matches the field's initial value, probably declared near the top of the class, so the default host gives the same URL as before. The empty or null case stays untouched, so the current URLs still stand. A test should call setBaseUrl with a custom host and assert that COUNTRIES_LIST_URL begins with that host. It should also check that an empty string leaves COUNTRIES_LIST_URL as it was.